The binding classes such as ListCardBinding take a project-local bindingsupport.BindingComponent in their constructors. They should accept the standard androidx.databinding.DataBindingComponent so they fit the data binding library's API and the component passed to ViewDataBinding.mapBindings. Callers would then need no custom component type.

ListCardBinding's two constructors take a bindingsupport.BindingComponent. The two-argument one forwards it to ViewDataBinding.mapBindings and then to the three-argument constructor, which passes it to the ButtonListBinding superclass. mapBindings belongs to androidx data binding, which expects its own DataBindingComponent. The local type is probably a wrapper or an alias. Either way it ties these classes to a project-specific type where the library type is what is wanted. The least invasive fix is to change the import and the parameter types to androidx.databinding.DataBindingComponent and leave slot counts, casts and argument order alone. I will not add an adapter that converts between the two types, because it would keep two component types alive.

The same edit has to go through every sibling binding: SettingsBinding, CreditCardBinding, AmountInputFormBinding, TransferFormBinding, StepSliderScreenBinding, AmortizeScreenBinding, and the rest. Superclasses such as ButtonListBinding probably need the same parameter type, and that still needs a look. Any callers that construct these bindings with a BindingComponent also need checking. A test should inflate a layout with a DataBindingComponent, or with null, and assert that the fields are bound without a ClassCastException.